The histogram chart misbehaves in three ways. When every value in a series is the same, the vertical scale breaks. Axis labels in hour:minute form show the hundreds value where the hour should be, so 1230 appears as "1200:30" instead of "12:30". Bar spacing inside a series also collapses or misaligns, because the per-point width is rounded down to an integer. Charts should draw correctly in all three cases.

In GrHisto the vertical scale is computed as hh/df, where df = mv-mi, and this happens twice: once for the axis labels and again before the series are painted. If all values are equal, df is zero and the division gives infinity or NaN, which then feeds pixel positions. The least invasive fix is to treat a zero range as 1 in both places. That keeps every value at the baseline offset, (v-mi)*in, which is zero. Clamping mv or mi instead would change the labels. For the time-style labels, v is mi rounded down to a multiple of 100 and r is the remainder, but the string is built from v itself, so 1230 prints "1200:30". Printing v/100 gives the hour part. The same slip occurs for mi, mc and mv, so all three labels need the fix.

In PintaSerie, ax = ad/(s.nd+1) divides two ints before the result is stored in a double. The width per point is truncated, and when ad is smaller than nd+1 it becomes zero, so all points stack on top of each other. Casting ad to double keeps the fraction.

A test should cover three cases: a series with identical values draws without exceptions or NaN coordinates, a time label like 1230 reads "12:30", and a narrow chart with many points spreads them out. It is also worth checking whether other chart classes repeat the same zero-range division.